The home survey screen's binding base class cannot be inflated from a fragment in the usual data-binding way. Callers have to go through some indirect route instead of one typed call for fragment_survey. Its view model is a public mutable field that anyone can write past the setter. Its top image field has a name that no longer fits the account image it now holds. I want this binding to behave like the other screen bindings: typed inflation, a read-only view-model accessor, and field names that match the layout.

Today HomeBinding is an abstract ViewDataBinding. Its constructor stores each passed view in a public final field. The first ImageView is kept as logoView, and viewModel is a public field next to an abstract setViewModel. It has no static inflate entry point, so a fragment that wants it must cast the result of a generic inflation call itself. Because the field is public, nothing stops code from assigning viewModel directly and skipping setViewModel.

I'll follow the same shape I'm giving SplashBinding, SignOutBinding and the new privacy, result and navigation bases. First, a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_survey and a null binding component, then casts to HomeBinding. This needs the LayoutInflater, ViewGroup and org.lorberix.compass.R imports. Second, viewModel becomes protected with a getViewModel() getter, so the concrete subclass can still set it but code outside compass.databinding can only read it. Third, the public field logoView is renamed to account to match the layout id. The constructor parameter can keep the name logoView; only the field it is stored in changes.

Everything that read binding.logoView or wrote binding.viewModel will break at compile time and needs a look, probably the survey fragment and the generated implementation class. The implementation must now write the protected field from its setViewModel. The cast in inflate only holds if the DataBinderMapperImpl maps fragment_survey to a HomeBinding subclass, so that mapping still needs checking. A test should pin three things: inflating fragment_survey returns a HomeBinding whose account field is non-null, and after setViewModel, getViewModel returns the same instance.